Several members of the game-state class have names that describe the wrong thing, and the canvas code that drives the toss screen, the pause menu and the match loading steps reads misleadingly as a result. For example, the toss draw is called a "selection" step, a routine given a message number is called an animation rate, the sprite created at 64,179 is called the batsman, and resuming from pause appears to "set run time". I want these members renamed to match what they actually do, with every call site updated and no change in behaviour, so the toss and pause code can be read and maintained safely.

Right now the canvas calls into the game-state class through several names that do not match their bodies. On entering state 15 it calls `GameData.prepareToss()`. Each toss sub-state then calls `gameState.setAnimationRate(n)` with values 7, 8, 9, 10, 11 or 100, depending on what the toss screen is showing. When the player picks a side, it calls `GameData.prepareSelection()`, which draws `tossResult` from `randomInRange(50, 51)`. That is a coin toss, not a selection. On resume from pause it calls `setRunTime(pauseDuration)`. The loading steps create `gameState.batsmanSprite` as a `PlayerSprite(64, 179, 5)`.

The trouble is naming, not logic. The argument to `setAnimationRate` changes with the message the toss screen shows, for instance 8 or 11 by toss result and 9 or 10 by `battingChoice`. So it is probably a message-panel index, with 100 as the "no message" case. Anyone tuning frame timing would look in the wrong place. `setRunTime` is given the length of the pause, which points to shifting stored timestamps forward, not setting an absolute time. `prepareToss` runs every frame of state 15, before any drawing, so it reads more like clearing the screen. The sprite at 64,179 is probably the bowler, because `batsmanBack` is loaded just before it as a separate image.

I am renaming rather than wrapping the old names in new ones, so that only one vocabulary remains. The new names are `clearScreen`, `drawMessagePanel`, `rollToss`, `shiftTimers` and `bowlerSprite`. The same cleanup covers some misnamed fields in the game-state class. `loadStep`, `ballerHidden`, `rocketFrameTick` and `pageIndex` become `bossSide`, `eventSide`, `glassHits` and `throwStep`. Two methods there become `clearCurveBuffers` and `sampleLine`, and `setBallPath`'s parameter becomes `bounces`. Keeping old aliases would leave two names for one field, and static fields with two names would get out of sync. The canvas still has its own `loadStep` and `pageIndex` near the rollToss call. Those look like the canvas's own variables, not the game-state statics, so I leave them alone, but that needs confirming.

The edge cases are mostly about references that do not go through the compiler. The player sprite class touches `GameData.pageIndex`, `ballerHidden`, `loadStep`, `advancePage` and `playCatch`, and those are compile-checked. The quick-fire test, though, looks up `"pageIndex"` by string through `Phone.num`. A missed rename there would not fail the build. It would just return a wrong or missing value and stall the aiming loop, so I have to update that string to `"throwStep"`. I should also check for any other string-based field lookups in the tests. The `bowlerSprite` rename covers six separate lazy-init sites in the loading code, and all six must change together. Otherwise a null check on one name could guard an assignment to the other.

Comments need the same care. The ball-path comments that mention `drawLine` must say `sampleLine`, and the funny-face comment must say `bossSide`. A stale comment naming a method that no longer exists would undo the point of the cleanup. The argument values and their order at every toss call site stay exactly as they are.

For tests, the existing quick-fire jump-ball test should pass unchanged apart from the field-name string. That shows `throwStep` is still written as 2 and then 3 by the sprite animation. A toss test should check that choosing a side in state 14 moves to state 15 with `tossState` 0, and that `tossResult` ends up 50 or 51, with 50 leading to sub-state 5 and 51 to sub-state 4. A pause-resume check should confirm that timers still shift by the pause duration, so no event fires early after resuming.